Saving a video from the video play screen still relies on permission-callback and thread-pool types with unclear names (f.u.a.a, method a, Threads.executor). It should use the permission library's public Action callback and the shared thread manager, like the other permission listeners, so saving keeps working.

Right now VideoSaveGrantListener implements an interface with the unclear name f.u.a.a and overrides a(data). It casts the payload to List<*>, reads activity.videoPath, shows the loading panel with "下载中...", and hands a SaveVideoRunnable to Threads.executor from app.util. The activity is moving to AndPermission.with(this).runtime()...onGranted(...), which expects a com.yanzhenjie.permission.Action. So the grant listener has to implement Action<T> and override onAction. The deny listeners and PlayPermissionGrantListener are getting the same treatment. I'm changing the cast to List<String> so it matches the deny listeners and the rationale's List<String>.

For threading, I'm importing app.thread.ThreadManager as Threads. That keeps the local name and only swaps executor for threadPool, the way VideoPlayActivity does. SaveVideoRunnable now accepts a nullable path, and that lines up with videoPath maybe being null. The button-disable behaviour that blocks a second concurrent save stays as it is. A test should check that a granted permission shows the loading panel and queues exactly one save on the pool.